The SENCE form shown in the WebView sometimes renders wrong. The server's HTML is handed to the WebView raw, so characters such as '#' or '%' in it can break or cut short the page. The form should load exactly as the server sent it, and the CoursesTest check must keep passing.

Today Activity_Sence passes the server's html straight to webView.loadData with a null encoding. In that mode WebView treats the data as URL-escaped text, so a '#' or '%' in the markup can truncate or garble the form. The fix is probably to UTF-8 encode the html, then Base64 encode it, and pass "base64" as the encoding argument. Calling loadDataWithBaseURL is the other choice, but it brings a base URL and history. That could affect the page-finish callbacks that compare URLs against the token, so I would rather not change them. I'll use android.util.Base64 with NO_PADDING and keep the UTF-8 charset in the mime type.

CoursesTest's submitSence reads what the form loaded through shadowOf(web).getLastLoadData().data and regex-matches the action and token. That data is now Base64, so the test has to decode it before matching. I'll use java.util.Base64's MIME decoder and build the string as UTF-8. I expect it to accept the unpadded output, but I still need to check that. After that, the test should keep confirming that the posted form matches what the server sent, action URL and token included.